The StateAdapter keeps its rows in a field called notifList and takes a parameter called catList in setListItems. These names look copied from a notification/category adapter and hide what the adapter holds, which is states. The same leftover names appear across several list adapters. They should be named for their contents so the code reads correctly, with no change in behaviour.

Right now StateAdapter stores its rows in a MutableList<StateList> named notifList. setListItems(catList) appends to it and calls notifyDataSetChanged, clearList empties it, getItemCount returns its size, and onBindViewHolder passes notifList[position] to bindForecast. The names suggest notifications and categories, which is misleading. I'll rename the field to stateList and the parameter to states. A public method rename would affect callers, but Kotlin callers could depend on a parameter name through named arguments, so I should check that no call site passes catList by name. The append-not-replace behaviour, the comments about it, and the onItemClick wiring stay exactly as they are.

The same copied names probably live in CountryCodeAdapter, LanguageAdapter, ThreadListAdapter and CompanyNameAdapter. I'll rename those in the same pass so the adapters stay consistent. In ThreadListAdapter the list is never displayed, so it is better named addedThreads, and its comments need updating to the new name. Nothing here changes behaviour, so a successful compile plus the existing tests is enough.